The picker setup and the cleanup code in the settings-info screen are cluttered with throwaway local variables. Each one holds a value that already has a name, such as a copy of the activity, a raw-typed picker that is then assigned to a field, or a second handle to the API client. This makes the code harder to read and review. It also hides which object is actually being configured or cancelled. I want these spots simplified so they work directly with the existing variables and fields. Behaviour must stay exactly the same: the same pickers get built and the same pending calls get cancelled.

The gender picker is built as a raw `OptionsPicker` in a local called `instance`. That local is copied into `genderPicker`, and `setPicker` is then called on the local. The profession picker repeats the pattern with `instance3` and `professionPicker`, although there `setPicker` is already called on the field. The birthday and profession configs each copy `activity` into a new local (`activity22`, `activity2`) only to assign it to `context`. None of these names add meaning. They only make it look as if different objects are involved.

My plan is to assign `new OptionsPicker<>(...)` straight to the fields and call `setPicker` on `genderPicker`. Using the diamond against the field's declared type also drops the raw-typed local. I need to check that `genderPicker`'s generic parameter accepts `sexList` as the first argument to `setPicker`. Before this, the raw local hid any mismatch, so a compile error would show up there first. The config contexts just take `activity` directly.

The cancellation block is the one place that needs some care. It first cancels `apiClient.userCall`. It then calls `ApiClient.getInstance()` again into `apiClient1` to read and clear `uploadImageCall`. Folding this into `apiClient` is only a no-op if `apiClient` holds that same singleton at this point. It probably comes from `getInstance()` earlier in the method or as a field, but I still need to confirm that before relying on it. The null check and `isCanceled()` guard stay the same. Cancelling and nulling `uploadImageCall` on the same object also stays the same.

No other code has to change. The fields keep their names, and nothing outside these methods saw the locals. There is little to unit-test in a pure refactor. A useful check is that the pickers are non-null and populated after setup, so `genderPicker` holds `sexList` and `professionPicker` holds `pl`. The teardown path should still leave both `userCall` and `uploadImageCall` null on the shared `ApiClient` when they were pending.